The shared-preferences helper exposes its getters and setters under names with stray numeric suffixes: getBoolean5, getLong5, getFloat5, getInt5 and getString5 for reading, and putBoolean4, putLong4, putFloat4, putInt4 and putString4 for writing. The suffixes carry no meaning. They make call sites harder to read and the API harder to discover, because anyone would expect the names to match the typed methods on SharedPreferences. Callers should be able to use plain getBoolean, putString and so on, with exactly the same behaviour as today.

PrefsHelper has ten static accessors that all follow one pattern. If the Context is null, a getter returns the supplied default and a setter does nothing. Otherwise they call getPrefs(context), and setters write through edit() with commit(). Each method is correct. The only problem is its name: the getters end in 5 and the setters end in 4. Why those suffixes exist is unclear, and nothing in the bodies depends on them. I want the public names to match the SharedPreferences methods they wrap, so callers can guess them.

The fix is a pure rename that keeps every signature and body as it is. I'm deciding against keeping the old names as deprecated forwarders. The suffixed names have no value worth preserving, and two names for each operation would keep the confusion alive. Overloading is not an issue. The new names do not collide inside the class, because each one has a distinct name, and they are static methods on PrefsHelper, so they cannot clash with SharedPreferences' own instance methods. One detail should stay as it is: getBoolean keeps its boxed Boolean parameter and return type. Unboxing a null default still throws when it reaches getPrefs(context).getBoolean, exactly as it does now, so the rename changes nothing there.

Every call site of the old names has to move to the new ones, or the build breaks. Only this file changes alongside, so I still need to check whether any callers exist elsewhere in the project and update them. Any reflection or string-based lookup of these method names also needs a check. For tests, one round trip per type is enough, for example putInt then getInt with a different default, to confirm the value persists. A second case should confirm that a null Context returns the default from the getters and makes the setters a no-op.